Several activities and the list adapter have throwaway locals, such as an ad request built only to be passed straight on, or a layout manager or view holder assigned and returned at once. This adds noise to simple setup code. The goal is tighter, more readable setup with identical behaviour.

In initMethod of SuryaNamaskarListActivity, an AdRequest is built into a local only to be handed to mAdView.loadAd. Later, a LinearLayoutManager is stored in verticalLayoutManager just to be passed to setLayoutManager. SuryaDetailsActivity has the same AdRequest pattern, and ViewUserAdapter.onCreateViewHolder assigns a ViewHolder to vh only to return it. None of these locals is read again, so I can inline each one without changing what runs. In the list activity I also swap SuryaNamaskarListActivity.this for this. Inside initMethod, an ordinary instance method rather than an inner class, this refers to the same activity.

I am not touching the interstitial setup, the adapter construction or anything else. This is purely a readability cleanup, and extracting helpers would only add indirection. There is no behaviour to test beyond checking that the ads still load and the vertical list still renders as before.